The coroutines and activities use a project-local runtime.Intrinsics and runtime.NullChecks helper for null and uninitialized-property checks. Each one has its own method names. These checks should go through the standard Kotlin runtime intrinsics instead, so the code relies on one well-known, consistent set of checks.

In QueryProgressCoroutine the lambda reads this.detail.database. When it is null, the code calls throwUninitializedPropertyAccessException("appDatabase") and then throw null. Otherwise it gets prayerTrackerDao(), runs checkNotNull on it, and returns queryProgress() from the cast KhatamDaoImpl. The checks come from runtime.Intrinsics, which is a local helper whose names overlap in some places and differ in others from the Kotlin runtime. Other files use throwUninitialized or checkParameterNotNull, and NullChecks has its own variants. I want every call site on kotlin.jvm.internal.Intrinsics, which already has a method for each of these checks, though some under different names.

Here I drop the runtime.Intrinsics import and fully qualify the two calls. Qualifying the name avoids any clash with other imports. The behaviour should stay the same: an unset database still throws an uninitialized-property error naming "appDatabase", and a null DAO still fails its check. The same edit is needed in ClearProgressCoroutine, DeleteProgressCoroutine, LiveDataObserver and the NullChecks users. After that, runtime.Intrinsics probably has no callers left, but that still needs a look. A test should pin down the exception type and the "appDatabase" message when the database is null.